Scrolling the move list piles up click subscriptions. Each time a card is recycled and bound again, the adapter adds another click subscription to the shared disposable bag, and the earlier ones stay registered until the whole bag is disposed. A long scroll session therefore holds many stale subscriptions per card. The bag should hold just one live click subscription per card, the one for the move it currently shows. The same problem exists in the other list adapters and should be fixed there as well.

In onBindViewHolder, MoveAdapter calls holder.cardView.clickListener().observable.subscribe and hands the result straight to dispBag through bag(). Nothing keeps a reference to that Disposable. When RecyclerView rebinds a recycled holder, a fresh subscription is added, and the old one stays in dispBag and is not disposed until dispBag is. The existing comment says as much. Memory grows with every bind, and the old subscriptions stay attached to the view until the adapter's bag is cleared.

The fix I want is for the holder itself to remember its current click Disposable. I'll give ViewHolder a nullable Disposable field. At bind time, if the field is set, I dispose it and remove it from dispBag, then subscribe again, keep the new one on the holder, and still bag it so disposing the whole adapter releases it. I'll keep it in the holder rather than in a map keyed by position, because positions move as the list changes and the holder is the thing that actually gets recycled. bag() probably doesn't return the disposable, so I'll use also { it.bag(dispBag) } to store it and bag it together. Removing it from the bag matters: disposing it alone would leave a dead entry behind. I still need to check that dispBag supports remove, which a CompositeDisposable does.

PokemonAdapter, PokemonMoveAdapter and PokemonRecipeAdapter use the same pattern, so they get the same change. In PokemonMoveAdapter and PokemonRecipeAdapter, the click handler should read the move or recipe captured at bind time, not dataSet[position], so a list change before the next rebind can't open the wrong item. A test should bind one holder several times and check that dispBag ends up with one entry and only the latest handler responds to a click.